The search rank list binder, like the other list binders in the app, extends a base class called `i.a.a.b` and overrides three methods all named `a`. It is hard to tell which override creates the view holder, which binds an item and which supplies the item id. The binder should use the multitype library's readable binder API, with the same behaviour as today.

Right now SearchRankBinder has three overrides named `a`, told apart only by their parameters. One takes an inflater and a parent and inflates `R.layout.search_item_rank` into a RankViewHolder. One takes a holder and an item and calls `holder.bind`. One takes only a SearchRankData and returns `item.hashCode().toLong()`. I will make it extend `me.drakeet.multitype.ItemViewBinder` and give the overrides their named forms: `onCreateViewHolder`, `onBindViewHolder` and `getItemId`.

This is a rename only, so the method bodies stay as they are. That includes the hashCode-based id. The comment above it still holds, since SearchRankData does not override hashCode and each instance gets its own id. I'm also moving the other binders that extend the short-named base at the same time: the category, hot-tag, history, year, rank-item, UGC share and cloud playlist binders. That way the project doesn't mix both spellings of the same API. YearBinder still calls `a(holder)` inside its bind, which probably refers to the holder-position helper, so that call needs a look. A test should confirm that the adapter creates a holder from `search_item_rank` and binds the item through it. It should also confirm that the stable id still equals the item's hashCode.